Report tables declare their column headers through `TitleItem`, but the call sites disagree on what the arguments are called. Width is passed as `columnWidth`, alignment as either `gravity` or `align`, and the data type as `dataType` or `fieldType`. Now that the header item has one agreed set of parameter names (`width`, `valueGravity`, `fieldDataType`), every report's header list should use those names, so the project compiles and each column keeps its current width, alignment and numeric type. The travel detail report is one of these, with its ignition, distance, running/idle/stop/inactive, average/max speed and odometer columns.

In the travel detail header builder each column is a `TitleItem` with the label string, a `keyItem`, and sometimes three named arguments. `columnWidth` is set to 200 for the first-ignition-on and last-ignition-off columns and to 80 for distance, running, idle, stop, inactive, average and max. `gravity = Gravity.END` is set for distance, average and max. `dataType` is `FieldDataType.DOUBLE` for distance and `FieldDataType.INT` for average, max and the start and end odometers. Other reports spell the same ideas differently: the alternator voltage summary uses `align` with `dataType`, and the trip status report uses `gravity` with `fieldType`. The header item probably settled on one signature, so these old named arguments no longer resolve.

I am renaming the arguments at each call site rather than adding overloads or secondary constructors that accept the old names. Several aliases for one constructor would keep the drift alive and make it unclear which name is the real one. Kotlin named arguments bind by name, so mapping `columnWidth` to `width`, `gravity` to `valueGravity` and `dataType` to `fieldDataType` is mechanical and changes no values. The order of arguments inside each call does not matter. Where a width is passed by position, as with the 80 and 120 in the alternator report, the second constructor parameter is probably still the width, and that is worth confirming. In the trip status report `showInCompact` goes away as well, so anything that filtered on it needs a look.

The same pass touches the other reports, along with `TableRowData` calls that now pass the value positionally. I still need to search the rest of the project for any remaining `columnWidth`, `gravity =`, `align =`, `dataType =` or `fieldType =` on these constructors, since the compiler will flag them but reviewing them together is quicker.

A test should build the travel detail title list and check that each `keyItem` keeps the same width, value gravity and field data type as before. In particular it should check 200 for both ignition columns, 80 with END alignment for distance, average and max, DOUBLE for distance, and INT for average, max and both odometers.